Callback classes delegate into static helpers with meaningless names such as DeviceAuthDialog.ucvMYKkmfTz878F6. When reading DeviceAuthCallback3, you can't tell what a poll response triggers without opening the helper. These helpers should have names that say what they do, so the callbacks read clearly.

DeviceAuthCallback3 is a GraphRequest.Callback. On one state of its hashed switch loop it hands the dialog and the response to DeviceAuthDialog.ucvMYKkmfTz878F6, then moves to the next state. The name says nothing. Several other helpers across the codebase share that same name. DeviceAuthDialog alone already has ucvMYKkmfTz878F6, kNpMWszVsdJP2 and ZTV0yCeyoVKzz, which makes it hard to tell which one handles the poll result. I'm renaming this one to onPollResponse. This is a rename only: the arguments, the order, and the state transition afterwards all stay exactly as they are.

The loop's strings and hash constants stay untouched. Changing them would break the control flow.

The declaration in DeviceAuthDialog has to be renamed at the same time. So do the sibling helpers: onDeviceLoginResponse, runScheduledPoll, and the other classes' ucvMYKkmfTz878F6 methods. Otherwise the call sites won't compile. I still need to check for reflective or string-based lookups of the old names.

A test should confirm that the device auth poll still passes the same dialog and response objects through to the handler.